The item_product_goods binding class, and several sibling item bindings, do not build against the project's actual dependencies. They implement a view binding interface imported from an unexpected package and look up child views through a helper with an unclear name under kotlin.collections. These bindings should compile against the standard AndroidX view binding library and keep working as they do today: every required child is found, casts to its declared widget type, and a missing view still fails bind() through the existing missing-view path.

Today ItemProductGoodsBinding implements ViewBinding imported from a bare viewbinding package. Its bind() method calls ViewLookup.findChildViewById(id, rootView) from kotlin.collections for each of its six children: imPhone, revLable, tvName, tvOriPrice, tvPrice and tvSold. Each result is cast and null-checked in a nested chain, and the root is cast to LinearLayout. Neither import looks like a real library class, and a view lookup helper does not belong in kotlin.collections. So the file probably fails to resolve. The sibling bindings have the same problem in other forms: they call y_2.i, and ItemSortGoodsBinding implements a_2.

The fix is to point all of them at androidx.viewbinding, using its ViewBinding interface and ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of the current call order. Because one argument is a View and the other an int, a wrong order will not compile, so a slip gets caught. The helper returns null when no child carries the id, so the existing null checks, casts and missing-view handling keep their meaning. It searches the root's children rather than the root itself. That matches how these ids are used, since none of them names the root. I prefer this over writing a local lookup helper or calling rootView.findViewById directly, because the library helper is what standard bindings use and it keeps every binding class consistent.

Everything else stays as it is: the casts, the RoundImageView type and the check order. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and that no other file still references the old helpers. A useful test inflates item_product_goods, calls bind(), and asserts every field is non-null. A second case uses a layout missing one id and checks that bind() fails through the missing-view error rather than a ClassCastException or a wrong lookup.